The game screen is covered by tests only for the default table. The other table layouts, tables 2 and 4, have no check that they open with their own chip denomination and can actually play a hand. A broken alternative layout could ship unnoticed, so each layout needs at least one full ante, deal and fold run.

The existing game tests go through openTable, which probably fixes a single table, so the layouts selected by Constants.TABLENO for tables 2 and 4 are never opened. Each of those layouts probably has its own view tree and chip values. A missing view or a wrong chip label there would only show up when a real player picks that table.

I'll add one test that loops over tables 2 and 4. For each, it writes TABLENO into prefs, opens GameScreen, and checks that the view with id 9 shows "50" for table 2 and "500" for table 4. That view has no named constant, so the raw id needs a look against the layouts to be sure it is the chip view on both. The test then clicks ID_ANTE, ID_DEAL and ID_FOLD and expects ID_HAND_NAME to read "FOLD". The player is logged in with a 50000 balance, which should easily cover the ante on both tables.

I'm keeping this to a single loop rather than copying the existing fold tests for each table. The point is to prove every layout is wired end to end, not to re-test payouts that are already covered.